The helper that builds a SavedStateHandle from CreationExtras is called createSavedStateHandle2. The "2" suffix means nothing and makes it look like there is a first version to choose between. The name should drop the suffix. Every call site, the Android instrumentation tests and comments that name the function should use the plain name. Behaviour must not change: same arguments, same error messages, same per-key caching. Related code with opaque local names (l1, l2, l3 in the transaction list totals) should get descriptive names too.

Today createSavedStateHandle2 takes a MutableCreationExtras, reads the saved-state registry owner and the other entries from its map, and returns a nullable SavedStateHandle. The tests in AppHelpersAndroidTest check its contract. With no VIEW_MODEL_KEY it throws IllegalArgumentException, "CreationExtras must have a value by `VIEW_MODEL_KEY`". Before enableSavedStateHandles it throws IllegalStateException, "enableSavedStateHandles() wasn't called prior to createSavedStateHandle() call". That message already uses the unsuffixed name, which shows the suffix is accidental. As far as I can tell there is no other function with the plain name that the suffix avoids clashing with, though I should confirm that before renaming, or the calls become ambiguous. I could keep a deprecated alias, but the function looks internal to the app, so a clean rename is simpler.

The rename has to reach the definition, the comment in obtainViewModel about intent extras being default arguments, and every test call. Other callers probably exist in files I haven't opened yet, so I'll search the project for the old name. In TransactionList I'm renaming l1, l2, l3 to expenses, income and net, keeping net as income minus expenses and keeping the argument order to TransactionListContent. The tests stay as they are apart from the name. They should still pin down both exception messages, the handle returned for the same key, the handles map holding it under "accounts", a new handle for "other", and restored state taking priority over default args.